The draggable unlock icon on the lock screen is placed wrongly whenever its picture is not square. Its vertical position is derived from the picture's width, not its height. So a tall or wide icon sits too high or too low relative to the two-thirds-down line it should be centred on. The decorative rings drawn around it also grow and shrink around a point that is off the icon's real centre. The icon should be centred vertically on that line, both at first layout and when it snaps back after a drag. The rings should pulse around its true centre, whatever the picture's proportions.

Today, when LockScreenView sets up clockPicture, clockX centres the bitmap horizontally using half its width. clockY is supposed to centre it vertically at two thirds of screenHeight, but it subtracts half of getWidth() as well. In onDraw, the four canvas.scale calls for bigPicture, pictureFrame1, pictureFrame2 and, when shouldShowExtraIcons() is true, pictureFrame4 all take their pivot as clockX plus half the width and clockY plus half the width. For a square icon this is harmless. For any other aspect ratio, the icon and the pivot of its animated frames both land off the intended centre.

The cause is simply the wrong dimension on the vertical axis. I want every vertical offset based on clockPicture to use getHeight(). That covers the clockY initialisation and the y coordinate of each scale pivot. An alternative would be a helper or cached centre point. That would cut the repetition, but it is a larger refactor than the bug needs, and the existing style repeats the expression inline. I will keep it inline and correct each occurrence.

Something else has to change too. LockScreenActivity.centerLockView recomputes clockX and clockY when the icon is re-centred, and it has the same width-for-height slip. If I fix only the view, the icon would jump to a different place after the first recentre. So both places must use the same formula.

I have not checked whether bigPictureX and bigPictureY are derived from clockX, clockY or the bitmap sizes with a similar assumption. That still needs a look, since the frames should line up with the icon's centre. Integer division rounds down the halves on odd sizes, but that is unchanged behaviour. A test should use a deliberately non-square picture. It should assert that clockY equals two thirds of screenHeight minus half the bitmap height, both after construction and after centerLockView. It should also check that the scale pivot matches the icon's geometric centre.